Some shared helpers have changed shape. Config's default check is now a function, and the upgrade and device helpers expose plain properties where they used to have getters. The update manager still uses the old forms, so it no longer compiles. It needs to build against the current API without changing how it behaves.

Right now UpdateManager.saveConfig reads config.isDefault as a property and only saves a config that is not the default one. writeFile builds its pending update folder from SoftwareUpgradeUtils.getPendingUpdateFilesPath(). In ConfigManager the same kinds of access are being moved over: isDefault() becomes a call, AndroidDeviceIdentifier.device and InstancesManager.androidDevice become properties, and terminalId's value becomes value(). So this file has to follow the same pattern. saveConfig switches to isDefault(), and writeFile reads SoftwareUpgradeUtils.pendingUpdateFilesPath.

The logic stays the same. Default configs are still rejected, and a non-default config is still saved through ConfigRepositoryImpl and passed to InstancesManager.configManager. The folder is still created with mkdirs when it is missing, and the same error is logged if that fails. Other callers of these members in other files probably need the same update, so I should search for them. Tests should check that saveConfig returns false for a default config and true otherwise, and that writeFile creates the pending folder at the same path as before.